Image loading in the check-in grid goes through unclear one-letter wrapper calls and a project-local `with(view)` helper. No one can tell which method sets the image, which one sets the cross-fade, and which one starts the load. The grid should load its icons through Glide's own public API, so the code reads plainly and the local wrappers can be dropped.

CheckInAdapter builds each cell's icon request through `with(holder.iconView)`, a top-level function in base.ui.view.util.common.ext that wraps `Glide.with(view)` in a GlideRequests object. It then calls `t(...)` with a drawable resource or `u(...)` with a URL string, and finishes with `d0(c.c())` and `N(holder.iconView)`. From how the other adapters map these, `t`/`u` are `load`, `d0` with `c.c()` is a cross-fade transition, and `N` is `into`. The branch logic stays as it is. A "signed" state always loads cat_bg_welfare_sign_signed. A non-empty imageUrl loads the URL. Otherwise the last position gets cat_bg_welfare_sign_reward and the rest get cat_bg_welfare_sign_unsign.

I'm calling `Glide.with(holder.iconView).load(...)` directly, then `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I'm not keeping the local `with` helper, because it only adds indirection, and the other adapters are moving to plain Glide in the same pass. Those adapters are RecommendAdapter, BookHistoryAdapter, GenreAdapter, BannerAdapter, BenefitAdapter and LotteryRecommendAdapter. Once they all move, the `with` helper and `UiUtils.glideWith` have no callers and can be deleted. Any remaining users of GlideRequests or `x1` still need a search.

A test or manual check should confirm that a signed cell with a URL still shows the signed drawable. It should also check that only the last URL-less cell shows the reward drawable, and that the cross-fade still applies.